On the face clock-in screen, the camera preview sometimes never appears. If the camera is started before the preview view has drawn for the first time, nothing shows. This happens right after the camera permission is granted, and again when the page comes back. The user sees a blank circle instead of their face and cannot clock in by face. Whenever the camera is started, the preview should show as soon as the preview view is ready to draw. It should not depend on whether the view was ready at the moment the camera was asked to start.

CameraHelper.start() returns early if a camera is already open. Otherwise it creates the "CameraHelper" HandlerThread if there is none yet and goes straight to openCamera(). It never checks whether the TextureView already has a SurfaceTexture. A TextureView only gets its texture at its first draw. When start() runs after the permission result, or when the page resumes, the view may not have drawn yet. The camera then opens with no surface to preview into, and nothing retries once the texture arrives. That is probably why the preview stays empty.

My fix is to have start() check textureView.isAvailable. If the texture is not there yet, start() installs a SurfaceTextureListener and returns. That listener's onSurfaceTextureAvailable simply calls start() again. Because start() is @Synchronized and bails out when the camera is non-null, a repeated call is harmless. The listener's other callbacks do nothing; its destroyed callback returns true. I prefer this to having the activity wait for layout or post a delayed start, because the texture's arrival is the one reliable signal, and it also covers the page coming back. stop() must clear the listener, or a texture that arrives after a stop would reopen the camera behind the page's back. It also needs a look whether the activity sets its own listener on the same view, since there can be only one.

The test signs in, opens AppClockFaceMainActivity with isFace, grants the camera permission and waits for the view model's share type. Then it asks for a layout and idles the main looper, so start() has already run with no texture. Next it gives round_texture_view a SurfaceTexture whose setDefaultBufferSize records that it was called, and fires the view's current listener. It asserts that the preview is configured afterwards, which fails if the early start was simply lost.